The axis boundary check decides whether axis vertices lie inside the cell outline with its own private point-in-polygon routine. That duplicates the project's polygon containment and could disagree with it. Axis validity (marking an axis WRONG) should follow the same inside/outside rule used for outlines elsewhere.

Today, after finding i1 and i2, the code sets status to POINT or POLYLINE. It then marks it WRONG if any vertex x[i], y[i] in that range fails inside(). That private method is an even-odd ray cast over ox/oy that wraps the last edge back to the first, and its strict comparison on oy skips horizontal edges. It is a second copy of logic the polygon type already provides, so I want to drop it rather than keep two definitions of "inside". This is the same kind of tidying as pulling the threshold-level computation into one shared helper. I build the outline once with polygon(ox, oy, 0, ox.length - 1, PolygonRoi.POLYGON) before the loop, not once per vertex, and call contains on it. Then I delete inside().

Points lying exactly on an outline edge or vertex may be classified differently than the ray cast did, so I need to check DoublePolygon.contains semantics. I also need to check whether polygon() closes the ring itself. A test should cover three cases: an axis fully inside the outline keeps POINT or POLYLINE, one vertex pushed outside yields WRONG, and vertices on the boundary come out the way we intend.